The app object exposes its PlaybackPreferences instance as a property called `playlists`. That name is misleading: it holds playback mode, crossfade duration and per-player overrides, not playlists. Callers read confusingly. The property should be named for what it holds, and every caller should be updated to match.

On CymelixApp, the property typed PlaybackPreferences is called `playlists`. The binding table reads `playlists.mode`, `playlists.volume` and `playlists.setMode`. The startup code feeds `playlists.volume` into the crossfade duration and `playlists.mode` into the player mode. The transitions settings row reads those same preferences right next to `libraryStore.getPlaylists`, which really does provide playlists, so the two are easy to confuse. I considered leaving the field as it is and only adding comments. A rename to `playbackPreferences` matches the type name and costs nothing at runtime, so I prefer it.

This is a pure rename with no behaviour change. Everything that reads the old name has to move along with it: the command bindings here, the startup collectors, the transitions settings row, the screen routing that passes the preferences as `onTransition` and into TransitionsScreen, and the test. The existing test, which checks that `cmd.transitions.crossfade` sets the mode to CROSSFADE, should keep passing once it points at the new property. That pins down that the binding still reaches the same object.